The backup screen's file usage state still holds the old usage type from an opaque package `dn`. Storage usage now has a proper home in the app's storage package, and the backup state should use that type so both agree on one representation.

Right now FileUsageState keeps a `usage` field typed as FileUsage from the `dn` package, alongside a `busy` flag. Its constructor, field and hashCode all name that type. The package name is unclear and outside the app's own namespace. Since the usage value is now modeled as StorageUsage in app.storage, this holder should carry that type directly. Converting between the two at the boundary would keep two parallel types alive for no gain. The change is only in the type. Assignment, the null-tolerant hashCode (a null usage counts as 0, then times 31, plus Boolean.hashCode(busy)) and the rest of the class behave the same.

Callers that build FileUsageState or read `usage` will probably need updating to pass or expect StorageUsage, so I still need to check those. equals, in the part of the file I'm not changing, may also name the old type and needs a look. A test should check that two states with equal StorageUsage and the same busy value are equal and hash the same, and that a null usage with busy false hashes to 1237.